Several serializer classes import Gson's internal ObjectConstructor under the alias InstanceFactory and implement it by that alias. The alias hides what the type is: readers have to check the imports to learn that InstanceFactory is really Gson's ObjectConstructor. The interface should appear under its real name, consistently across the affected classes.

AesSivKeyProtoSerializer currently imports com.google.gson.internal.ObjectConstructor as InstanceFactory and lists InstanceFactory<Any> among the interfaces it implements. The alias adds nothing. It only hides which type is meant, so anyone searching for ObjectConstructor<Any> misses this class. The same aliasing appears in AesCtrHmacKeyProtoSerializer and AesKeyProtoHandler, and they should change together so the naming stays uniform.

The fix is to drop the alias from the import and refer to ObjectConstructor<Any> directly in the supertype list. This is a pure rename at the source level. The type argument and the order of implemented interfaces stay the same. Any construct method the class provides keeps its signature, so behavior is unchanged. I still need to check whether another class in these files is already named ObjectConstructor or imports one, because that would clash once the alias is gone. I also need to check whether InstanceFactory is used anywhere else in the file beyond the class header. If the existing tests still compile and pass, that is enough to confirm the change. No new behavior needs pinning.